The player config error path no longer compiles because the value that Generics.withNonblank passes to its callback is no longer usable as a String there. We need it building again, with the error slate message and slate URI still attached when the config is unavailable.

When the config reports an error, this code builds a PlayerException from the properties. It then uses withNonblank twice. The first call passes errorSlateMessage to exc::addMessage as a method reference. The second call puts URI.create(url) under PlayerException.ErrorUriKey. Both rely on the callback argument being a String. The helper's callback type has probably become something wider, such as a CharSequence or a raw type. Other code that now needs casts around getChapters and the Optional results points to the same kind of typing shift. As a result, neither addMessage nor URI.create accepts the argument as is.

I could cast the argument to String, but toString() works for any CharSequence and does nothing extra for a real String. That means the method reference becomes a lambda, and the value is converted before URI.create. The blank check stays inside withNonblank, so blank values are still skipped. The slate URI is still put into properties after the exception is made, as the existing comment notes.

A test should pin down two things. A config with both a non-blank errorSlateMessage and a slateUrl should throw an exception that carries that message and the URI. Blank values should add neither.